The points settings' "question asked" field is still handled on its own with an inline digit filter, while the other point fields go through the shared setter helper. That helper's slot meant for this field writes the digits into the error instead of the field. Fix that slot and route this field through the shared helper like its siblings, keeping the same digits-only behaviour.

Today setQuestionAsked filters digits inline and copies them into questionAsked, which works. The other setters (setPostApproved with kind 12, setCorrect with 16, and the others in between) delegate to SupabaseActionLambda by variant number. Kind 15 sits unused, and it has a bug: it copies the filtered digits into error on AdminPointsState rather than into questionAsked. So I can't just point setQuestionAsked at 15 without first correcting that branch.

My plan is to change kind 15 to copy into questionAsked. Then setQuestionAsked calls SupabaseActionLambda(value, 15) and casts the result back to AdminPointsState, the same way its siblings do. The comment covering the kinds should now read 12 through 16. A test should check that setQuestionAsked keeps only the digits of mixed input, for example "a1b2" becomes "12". It should also check that error and the other fields stay unchanged. Before relying on that, I should confirm that nothing else calls kind 15 expecting it to set error.